Callers have no single, null-tolerant way to ask whether an item's content is per-file encrypted (epub_secured). Each caller has to compute the file mode itself and compare it. We want one clear yes/no check that returns false for a missing item, so reader-side decisions stay consistent.

Today BookInfoUtils can return an item's file mode through getFileMode(item, sortOrder), and ReaderUtils already wraps that for the whole-file encrypted case in isEPS, comparing against FILEMODE_EPUB. There is no matching helper for per-file encryption, FILEMODE_EPUB_EACH_ENC. Callers that need this would each repeat the getFileMode comparison. They would also have to guard against a null item, since isEPS dereferences item.sortOrder without checking. I want one boolean helper that returns false when the item is null. Otherwise it compares getFileMode(item, item.sortOrder) to FILEMODE_EPUB_EACH_ENC.

I put it in BookInfoUtils, next to getFileMode and the FileMode enum, rather than in ReaderUtils. That way any caller, not only reader code, can use it without reaching into reader helpers. I pass sortOrder as the second argument because the ReaderUtils helpers and MGViewerActivity now pass sortOrder too, instead of defaultSortMode or fileFormat. Which callers should switch to the new helper still needs a look.

A test should check three things:
- a null item gives false;
- an item whose file mode resolves to FILEMODE_EPUB_EACH_ENC gives true;
- an item whose mode resolves to FILEMODE_EPUB gives false.